Paging on the events list is broken. After a page of events arrives, the adapter reports the insertion at the wrong position, so rows can appear out of place or animate oddly. After a pull-to-refresh, the list can also keep a stale loading state. Newly loaded events should land exactly where they belong, and a refresh should start clean.

When a page arrives, the fragment clears the data on refresh, strips the null loading row the scroll listener appended, sets totalSize, and appends the list to mEventLists. It then calls notifyItemRangeInserted using rvEvents.getAdapter().getItemCount(). That count is read after addAll, so it already includes the new items. The start position it reports is therefore past the end. The correct start is the size of mEventLists just before the append, so I capture that in a local before addAll and use it.

I take the size from the list rather than adjusting getItemCount. The adapter's count may include a footer or loading row, and I'd have to check that. The list size is unambiguous, though I still need to confirm the adapter indexes directly into mEventLists.

On refresh, the data is cleared but the adapter's loading flag is probably left set from the previous scroll. So I reset it with setLoading(false) before notifyDataSetChanged.

A test should load two pages and assert that the second insertion starts at the first page's size. It should also check that after a refresh the adapter is not loading.